A handful of methods in the combat stances class use single-letter names for their parameters and locals: `s` for an item stack, `h` for the interaction hand, `b` and `p` in the riposte payload codec, `v` for a pattern-matched item, and `m` for a material-properties map. The class is dense with game logic, so these names make it slow to read and review. Rename them to descriptive names so the code explains itself. Behaviour, method signatures seen by callers, and the network payload format must stay exactly as they are.

Right now `style`, `mass`, `riposte` and `reach` each take an `ItemStack s`. `begin` takes the player as `p` and the hand as `h`. The `Riposte` codec lambdas call the buffer `b` and the payload `p`. In `style` the pattern variable for the matched `VisualParts.VisualItem` is `v`. In the block handler, the result of `PartStats.properties(hand)` is held in `m`. None of this is wrong. It just forces the reader to keep a mental legend, and in the reduction formula `m.get("hardness")` tells you nothing about what `m` is.

My plan is to rename by meaning and not touch the logic. `s` becomes `stack`, `h` becomes `hand`, the codec lambda parameters become `buffer` and `payload`, the pattern variable becomes `item`, and `m` becomes `properties`. In Java, parameter names are not part of a method's call contract, so callers of `style`, `mass`, `riposte`, `begin` and the private `reach` need no changes. The codec still writes a var-int from `ticks()` and reads one back, so the wire format is the same.

The player parameter `p` is a different case. It appears all through the class, in `active(p)`, `target(Player p, ...)`, the `RIPOSTES.get(p)` check and the event handlers. Renaming it in `begin` alone would be inconsistent, and renaming it everywhere is a much larger edit. So I leave `p` as it is in `begin` and elsewhere and only rename the hand. Inside the codec lambda, though, `p` means the payload and not a player, so `payload` there actually removes a misleading overlap with the class's usual meaning of `p`.

I need to check for name collisions. In `begin`, the new `hand` parameter collides with nothing, because the local inside is `held`. The block handler is the risky spot. It already has a local `ItemStack hand = p.getUseItem()`, but that method does not take an `InteractionHand` parameter, so nothing clashes. The new `properties` local also does not shadow anything I can see there. Still, I'll confirm the handler has no other variable named `properties` before compiling. In `style`, `item` as the pattern variable sits alongside `stack.getItem()` calls. That is legal, and `VisualParts.kind(stack.getItem())` keeps passing the raw item, exactly as before. The comments that walk through the reduction example (hardness 40, flexibility 40, clamp 0.35..0.70, cap 0.80) remain accurate, since the formula itself does not change.

No other file should need edits because nothing public is renamed. I won't rename methods, constants or the resource location `calrobex:riposte`. Javadoc on these methods does not refer to the parameters by name, so no doc updates are needed.

For verification, a clean compile is the main guard. Beyond that, a test that round-trips a `Riposte` through `CODEC` and gets back the same `ticks` value would pin the payload format. Quick checks would also help: `style` still returns "guard", "heft" and "power_mine" for the matching kinds, `riposte` still returns true for a quarterstaff, and the block reduction for a given set of properties is unchanged. Those behaviours are exactly what a careless rename could break.